The extra keys that the GroMore ad views pass through MediationAdSlot to the Blh adapters are raw string literals, typed separately at both ends. They cover the analytics tool, the tag list, the native ad type, the creative button style and the splash settings. If a single spelling drifts, the value is quietly dropped and the adapter falls back to its default. The wanted outcome is one shared definition of each key name, used by both the senders and the readers.

In BlhBaseNativeAdapter the loader reads three optional values from the extra object map with hard-coded keys: "custom_key_ad_imp_analytics_tool", "blh_app_tag_list" and "custom_key_native_ad_type". Each read is guarded by an instanceof check, so a missing key or a mismatched name is never an error. adImpAnalyticsTool simply isn't set, tagList stays null and adType stays an empty string. That silence is the real problem. The producers, such as GroMorePatchAdView and GroMoreVSmallPatchAdView, set these keys with their own copies of the same literals, and nothing ties the two sides together.

I'm putting the key names as public constants on BlhConfigAdapter, since it already sits in the Blh adapter package that every one of these classes can import. Each literal here becomes a reference to the matching constant. I'm not adding a separate keys class or copying the constants into each base adapter, because a single owner is the whole point. The string values have to stay exactly as they are, because any other code still passing the old literals must keep matching. The behaviour of the instanceof guards doesn't change. The same swap is needed in the banner, interaction and splash adapters and in their views, including the creative button style and the splash keys. I'll grep the project for any remaining literals. A small test should check that a slot built with the constants yields a populated tagList, adType and analytics tool in the native adapter.